The user dynamics page builds its header binding through a class with an unclear name that sits in an unrelated package, and it casts views by hand after looking them up. Other parts of the project have moved to a clearer header binding, a typed view lookup and a different list-loading call, so this page no longer matches them. It should compile against those and read clearly.

Right now the page looks up R.id.n6 through ViewLookup.findChild, casts the result to LinearLayout and hands it to llIlllIIll_2, imported from androidx.compose.ui.platform. The name says nothing, and the package is probably wrong for a layout binding. The lookup helper it uses comes from views.ViewLookup. On the other side, the helper now seems to live as views.ViewFinder with a generic findChild, the header has a named binding in layouts, and DynamicListAdapter.loadData probably takes a third parameter. I import ViewFinder under the alias ViewLookup, so the existing call sites keep their shape and the change stays small. I pass the type argument LinearLayout to the header lookup and give the result to HeaderBinding.bind, which removes the manual cast.

The RecyclerView lookup still uses the old cast form. That is worth checking, since the generic findChild probably can still infer the type from the cast. The null checks and the missingId reporting order stay the same: the header is checked first. For the scroll listener, I pass null as the new third argument to loadData, which keeps the current behaviour, but I still need to check what that parameter means in the adapter. A test should confirm that the page binds when both views are present and reports R.id.n6 when the header is missing.